When a download's destination on the phone can't be opened for writing, or refuses the bytes (for example because storage is full), the failure is only printed as a stack trace and the download is not reported as failed. Such downloads should end in the normal failure state so the user can see that the file was not saved.

UriFileWriter hides every error from opening and writing. The constructor catches FileNotFoundException from openFileDescriptor and prints it, which leaves descriptor and output null. Any later write then probably fails with a NullPointerException instead of an IOException. write catches IOException and returns -1, and the calling download loop probably does not treat -1 as an error, so a full disk looks like a short write or nothing at all. I could make callers check for -1 and for a null stream, but that spreads the checks around and loses the real exception. It is simpler to declare throws FileNotFoundException on the constructor and throws IOException on write. The failure then reaches DownloadTask's existing IOException handler, which calls notifyFailure unless the task was cancelled. seek already throws IOException, so the class becomes consistent. I also add NumberFormatException to that catch so a malformed value in that try block is reported as a failure and does not escape.

Every caller of the constructor and of write must now handle or declare the checked exceptions. That still needs a check across the project. A test should cover both paths. A folder sitting where the .downloading file should be makes the open fail, and a symlink to /dev/full makes each write fail. Both downloads must reach failure status 7.